The user-card menu code has drifted apart. Different screens that open a user's card build their menu items through different entry points and hold them as different item types. Examples are the room's online-user list, the room charm ranking, the public chat hall and mini-world team chats. The room presenter's member-list methods also use inconsistent names. The online-user list in a room should keep behaving exactly as it does now: paging, tapping a user to open their card, and reacting to mic and manager changes. It should use the one shared menu item type and the presenter's consistent method names, so all card-opening screens share one contract.

Today the online-user fragment asks `UserCardActions.getUserInfoActions` for a `List<UserInfoAction>` and passes it into `UserInfoDialog`. It pages through members with `loadOnlineMembers`. It forwards mic up/down events to `onMemberDownUpMic` and manager changes to `onUpdateMemberManager` on `HomePartyUserListPresenter`. Other screens do the same job with other types. The charm ranking uses the same `UserInfoAction` list. The public hall gets a `List<MenuItem>` from `buildPublicHallMenu`. The mini-world team chat gets a `List<UserMenu>` from `buildPrivateUserMenu`. So `UserInfoDialog` and its callers juggle three shapes for what is essentially one menu item.

I'm collapsing these onto a single item type, `GiftPanelWidget`. In this fragment that means importing it instead of `UserInfoAction`. It also means calling the room-specific builder `buildRoomUserMenu` with the same arguments as before: the account parsed via `AccountUtils.parseLong`, then false, true, true and a null listener. The presenter calls move to `loadPageMembers`, `updateMemberMic` and `updateMemberManager`. Their argument order stays as is: page index, enter time and current adapter data for loading; act, up, members and page index for mic; and account, members, up and page index for managers. The `isResumed()` guards also stay. I'm following the rename instead of adding adapters between the old types, because adapters would keep the split alive. The presenter and `UserCardActions` still need a look to confirm the new signatures line up, and `UserInfoDialog` probably has to accept the unified list.

The other card-opening screens change alongside: the charm ranking, the public hall and the team chat activity. A check should confirm that tapping an online user still opens the card with the same actions, and that paging still passes the existing adapter data. It should also confirm that mic and manager updates are still ignored while the fragment is not resumed.